In the post-job test class, the "helpers" section marker and the doc comment for the screen-opening helper sit just above a test method instead of above the helper itself. The test therefore looks documented as the launcher helper, which misleads readers. Put the comments back above the helper they describe.

Right now the "// ---- helpers ----" marker and the KDoc "Launcher with a saved homeowner login → home → Yard Work → Lawn Mowing → small yard → requirements → dates" come just before goingBackKeepsTimesAndAddressAndWithoutNetworkOnlyANewCardIsOffered. So that test reads as if it were a helper, and its KDoc wrongly describes it as a launcher path. The comment actually describes openServiceDates, which launches with a homeowner login and clicks "Yard Work" on the dashboard. The likely cause is that the test was inserted between the comment block and the helper it belonged to.

The fix is to move both comment lines down so they sit directly above private fun openServiceDates, after the last test. I could instead delete them, but the section marker and the step-by-step path are useful for readers, so I am keeping them. Nothing about behaviour changes, so no test assertions need to change. The only thing to confirm is that the test class still compiles and that every test method still comes before the helpers section.